When nobody is signed in, opening the group QR code page does not cleanly leave. The session returns an empty user rather than nothing, so the page tries to build a QR code for a blank user. When it does notice there is no user, going back from inside view creation disrupts the fragment manager. The page should show "您还没有登录" and close.

Right now onAttach takes whatever LoginSession.getUser() returns. The session probably hands back an empty user object when nobody is signed in, so the user == null check in onCreateView never fires and the fragment goes on to inflate view_group_qrcode for a blank user. I will check isLoggedIn() on the session and set user to null when it is false. That way "no user" has one meaning, and the existing guard can stay as it is. The unit lookup stays where it is.

The other problem is what the guard does once it fires. It calls hostActivity.onBackPressed() while onCreateView is running, which is in the middle of the fragment manager's own transaction. A back press there tries to pop the back stack re-entrantly. Calling finish() closes the host without touching the fragment stack, and the toast still shows first. A test should open this page after logout and check that the toast appears, that the activity is finishing, and that nothing throws.